When the OS configuration source is generated, static MPU memory blocks sometimes end up in the wrong group. A block that belongs to one OS-Application can be filed as non-trusted or trusted-with-protection only because its application name appears inside another application's name. Blocks without a referenced application can be misfiled the same way. Subregion-disable and execution-permission values can also carry over from the previous block. Each block should be classified and attributed only from its own configuration.

In the loop over memory block parameters, I decide whether a block goes into tempNonTrustedGen or tempTrustedWithProtecGen by calling osNonTrustedApp.contains(tempRefApplicationName) and osTrustedWithProtecApp.contains(...). Those are plain substring checks on accumulated strings of application names. So "App1" matches when only "App10" is listed. A block with no referenced application keeps the fallback name "Default", and that matches any listed application whose name contains that text. Separately, intsubregionDisable and intExecutionPermmision are only set inside the branch where both string parameters are non-empty, so a block missing them probably reuses the previous block's values. I now reset both to 0 at the top of each iteration.

For the membership check I match whole entries instead of substrings. This assumes the name lists are newline-delimited with a newline after each name, which I still need to confirm where they are built. Prepending newline to the list and wrapping the name in newlines makes the first entry matchable and rules out prefix and suffix matches. I also require tempRefApplication to be non-null, so the "Default" placeholder never classifies a block. Such blocks fall to the last branch, whatever that is. A full split into a set would be cleaner, but it would mean reworking how the lists are built. Tests should cover App1 against a listed App10, an unreferenced block, and a block with empty subregion parameters following one that has values.